The guide screen code uses misspelled and meaningless names: the public help flag is "launcheForHelp", the first-launch local is "isFirstLaunche", and the page listener callbacks take "arg0", "arg1", "arg2". These make the guide flow harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

GuideActivity keeps a public boolean, launcheForHelp, set from the "isHelp" intent extra. It also reads a local, isFirstLaunche, from the "banban" preferences. If either flag is true, it shows the guide and immediately writes "is_first_launche" as false. GuidePageChangeListener reads the public field when the last page goes idle, to decide whether to start MainActivity before finishing. I'll rename the field to launchedForHelp and the local to isFirstLaunch. The field is public and read from the listener, so that reference changes too. Anything else in the project that touches the field still needs a search.

I'm deliberately leaving the preference key string "is_first_launche" untouched. Renaming it would make every existing install look like a first launch and show the guide again. While in the listener, I'll give the ViewPager callback parameters their real meanings: state, position, positionOffset, positionOffsetPixels. The logic stays identical. The only real check is that it compiles, plus a quick manual run: the guide appears on a fresh install and via help, and the help path finishes without opening MainActivity.